Many test classes each define their own private copy of the same signed-in account service stub: a PalmID that reports being logged in and answers a token refresh with a fixed result. These copies drift and add boilerplate. The tests should use one shared stub instead.

Today PointMallHomePage3Test, MemberSettingsPagesTest, OthersPagesTest, MainActivityRefreshTest, MineModulesTest, BookProductTest, UserLoginModelTest, SafeCenterActivityTest, CouponsPageTest and TCoinsPageTest each declare an identical private nested SignedInPalmID. It extends PalmID(null), returns true from isLoggedIn, and makes refreshToken call callback.onSuccess with a PalmAuthResult of "palm-1" and an openId of "open-1". Each of these files imports RefreshCallback and PalmAuthResult only for that class. I plan to put a single SignedInPalmID in the com.transsion.palmsdk package in shared test sources, so each test just imports it. Keeping the same simple name means the call sites need no edits. I prefer a shared class over a helper factory function because the tests already construct it with SignedInPalmID().

The shared class must keep exactly the same behaviour, including "palm-1" and "open-1", because the fake servers probably match on those values. Each test also loses its two now-unused imports. Its PalmID and PalmAuthParam imports stay, since the rest of the test may still use them. The existing tests passing unchanged is the check here. No new assertion is needed.